The border converter no longer builds against the reworked CSS border declaration types. The shorthand style and width declarations in the specificdeclarations.border package are now called BorderStyle and BorderWidth. BorderDeclaration's constructor and its getBorderStyle/getBorderWidth accessors use those types. The ObjectExtensions and StringExtensions helpers are being consolidated under internal.c.a.ms.System. The converter should compile against these names and keep behaving exactly as before. It reads border style and width from a style, and writes a single border shorthand for a uniform border.

Today the converter gets its per-style border information in one of two ways. It checks `style.getDeclarations().isNotPresent(BorderDeclaration.class)`. If the shorthand is missing, it fetches the individual BorderColor, BorderStyleDeclaration and BorderWidthDeclaration entries from the declaration list. If the shorthand is there, it asks the BorderDeclaration for them through `getBorderColor()`, `getBorderStyle()` and `getBorderWidth()`. In the other direction, when every side of a layout border matches, it builds one BorderDeclaration from `BorderStyleDeclaration.fromStyle(mapLineStyle(...))`, `BorderWidthDeclaration.fromWidth(...)` and `BorderColor.fromArgb(...)`, then adds it to `borderStyles`.

The declaration classes have been reshaped underneath this code. BorderDeclaration now takes and returns `specificdeclarations.border.BorderStyle`, `BorderWidth` and `BorderColor`. The parser in CssShorthandParser returns the new BorderWidth from `parseBorderWidths`, including its INHERIT, INITIAL and UNSET constants. So the BorderStyleDeclaration and BorderWidthDeclaration references here either no longer resolve or no longer match the accessor return types. Separately, the ObjectExtensions and StringExtensions imports point at `internal.core.aspose.ms.System`. Other files are moving those same helpers to `internal.c.a.ms.System`, and this file should follow so there is one home for them.

Swapping in plain imports of the new names will not work. This file already uses another `BorderWidth`: the `BorderWidth.ofLength(Length.fromValueWithUnit(...))` call builds a value-level width, probably the properties2 type. Importing the declaration BorderWidth as well would clash. BorderStyle probably has the same kind of collision, since `mapLineStyle` returns some style value that `fromStyle` consumes. I will therefore drop the two old imports and write `com.belvovio.editor.htmlcss.css.specificdeclarations.border.BorderStyle` and `.BorderWidth` in full at the few places that need them. These are the two local variable types, the two `getDeclaration(...class)` lookups, and the two factory calls in the shorthand construction. It is verbose, but it leaves every existing unqualified name meaning what it meant before. Renaming the other BorderWidth would ripple much further than this task needs.

One edge case: the `getDeclaration` lookup by class must use the new declaration class. If it still named a stale type, the non-shorthand path would quietly find nothing. The ternary also has to type-check. Both branches now yield the same fully qualified class, because `borderDecl.getBorderStyle()` and `getBorderWidth()` return exactly those types. BorderColor keeps its current import; the constructor accepts the specificdeclarations BorderColor, which is presumably what `fromArgb` produces here, though I should confirm the imported BorderColor is that class. The `-aw-border` lookups and the rest of the method do not change.

Some imports in this file stay on the `internal.core.aspose` path, namely DoubleExtensions and CultureInfo. They probably still need a look as part of the wider package consolidation, but I will leave them alone unless the build complains. Other callers of the old names, such as the shorthand parser, are being updated alongside this.

A test should cover both read paths. It should check that a style with individual border-style and border-width declarations yields those values. It should also check that a style with a border shorthand yields the shorthand's per-side values. Another test should check that a layout border with four identical sides still produces exactly one border shorthand. That shorthand should have the mapped line style, the scaled width in the same unit, and the same color as before.